The binding for the camera scanning screen exposes its product list as `recyclerView` and its overlay as `overlayView`. These names say nothing about what the views are for. They also differ from the scanner-based screen, which calls its product list `rvProducts`. Code that works with both scan screens, or switches between them, has to remember two names for the same concept.

Please rename the camera binding's public fields to `rvProducts` and `cameraOverlay`. Their types, view ids and lookup behaviour must stay exactly as they are. Naming should be consistent across the scan screens so callers read the same way everywhere.

Today `FragmentScanProductsWithCameraBinding` holds a `ToolbarBinding` toolbar, a plain `View` called `overlayView`, a `RecyclerView` called `recyclerView`, and a `SurfaceView` called `cameraPreview`. `bind` looks up the toolbar first, then the other three in turn by `R.id.t2`, `R.id.T3` and `R.id.E4`. If any lookup fails, it breaks to the `missingId` block and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The problem is only naming. The sibling scanner binding is moving to `rvProducts`, `rbMode`, `rgMode`, `loadingLayout` and similar names, and the take-out binding also uses `rvProducts`. The camera binding is now the odd one out.

I will rename only the Java-side identifiers: the fields, the constructor parameters, the locals in `bind`, and the arguments passed to the constructor. The ids stay as they are. The comment on `R.id.T3` says it is the list id in both scan layouts, so changing the id would silently affect the other scan screen. Renaming the field is local to this class. The overlay stays typed as a plain `View`. Narrowing it would add a cast that can fail if a different widget type sits under `R.id.t2`. The toolbar and `cameraPreview` keep their names, and the order of the lookups is unchanged.

Any fragment or helper that reads `binding.recyclerView` or `binding.overlayView` from this binding probably needs updating. I still need to search for every use so nothing breaks at compile time. A test should bind a layout and check that `rvProducts` is the view with id `R.id.T3` and `cameraOverlay` the view with id `R.id.t2`. It should also check that removing either view still throws the NullPointerException naming the missing id.